Saving group welcome settings or notification preferences sends the wrong data. Both save actions build their group request by argument position against an older shape of the request, so the welcome switch, texts, join questions, notification mode and options land in the wrong request fields. The fourth welcome value is also treated as a file, though the settings now hold join questions there, so a non-null value can fail at save time. Both saves should send a request whose named fields carry exactly these values, with every other field empty, so the server stores what the admin entered.

Both branches of PreferenceSaveAction build a GroupActionRequest from a long positional list. Today they pass the action name, userId and a run of nulls, then call a form that ends in two ints (-4 plus a bitmask), which looks like a defaults-mask constructor matched to an older, shorter field list. In mode 0 the welcome switch, welcome text, rules text and a value cast to FileInfo sit after the first run of nulls. In the notification branch the mode string comes just before the four boolean options. The request has since grown. The mute_member call elsewhere now passes sixty plain arguments with no trailing ints, so these older calls no longer line up with the fields they mean to set.

My fix is to rewrite both calls against the full constructor, one argument per field and no mask ints, so that each value's position matches its field. In mode 0 the four welcome values come after a longer run of nulls. The fourth value is the join questions, typed as kotlinx JsonElement, which replaces the FileInfo cast and import. In the notification branch the four options come first, then one null, then notificationMode, then the trailing nulls, because that is the field order the request now uses. I considered keeping the mask form and only moving arguments, but that means deriving a bitmask by hand for a larger field count. Explicit nulls are easier to check against the other call sites, which already use this form.

Some rules stay as they are. firstState must still hold a non-null Boolean, since unboxing a null throws. secondState and thirdState are still cast to String and run through ne.j_2.V before toString, which is an unclear helper I leave alone. fourthState may be null, and a null join-questions value should go out as null. The notification options are still read as Booleans from their states. The comments about which state becomes the flag-wrapped one (17 in mode 0, 19 in the other branch) and the positional state arguments to the helper are unchanged, and I am not touching those call sequences.

Whatever supplies fourthState, probably PreferencesContent's welcomeFile argument, has to actually hold a JsonElement, or the new cast fails in the same way the FileInfo one did. A test should build the request in each mode and check by field name, not position. For save_welcome: the action name, userId, welcome enabled, welcome text, rules and join questions, with a null join-questions value passed through. For save_notification_preferences: the mode and the four options in their own fields. In both cases every other field should be null.